When a game sends a message to the service, its package name is supposed to be added to the stored list of game packages unless it is already there. Today a game whose name is a prefix or substring of an already-listed game (for example "com.game" when "com.game.hd" is listed) is wrongly treated as present and never recorded. Separately, pay and recharge results can be sent to a callback left over from an earlier game when the current game has no registered callback. Each game should be recorded exactly once and receive only its own results.

The game package list is one comma-separated string in which every entry is followed by a comma, as the append of pkgName plus "," shows. The membership test calls contains(pkgName) on the raw string, so it matches any substring. A short package name inside a longer one already in the list counts as a hit, and the new game is never added. I will compare whole entries instead: put a comma in front of the list and look for "," + pkgName + ",". That anchors both ends and works for the first entry and for an empty list, where the test fails and the name is appended. Splitting the string into a set would also work, but it is more change for the same result and the stored format stays as it is.

In the pay, single-pay and recharge result handlers, payCallBack and singlePayCallBack are written by the iterator loop over the callback lists. They are not locals, so they probably keep their value between calls. If no entry matches the current package, the loop leaves the old reference in place and the result goes to whichever game was served before. Setting each one to null right before its loop fixes this with the smallest change. Turning them into locals would be cleaner, but other code in the class may read these fields, and that still needs a look. I also need to check that the code after each loop handles null rather than dereferencing it.

Tests should cover two cases. First, add packages whose names are prefixes or substrings of each other and confirm each one is stored once. Second, deliver a result for a package with no registered callback right after one that had a callback, and confirm the earlier callback is not called.